SignInTest and RegisterTest each carry the same @After hook that idles the main looper, so work a click posted (such as ButterKnife turning clicks back on) gets run. Every test built on JobTestBase should get this cleanup in one shared place instead of copying it per class.

Right now SignInTest and RegisterTest each declare an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says this runs what a click posted, since ButterKnife's click guard turns itself back on that way. Both classes extend JobTestBase, which already has an @After stopServer that stops the server. Any other subclass that performs clicks probably needs the same idling and would silently lack it. The duplication is the real problem.

I'll move the idle call into JobTestBase.stopServer, before server.stop(), so pending main-looper work still runs while the server is up. A separate @After in the base class is an alternative, but JUnit doesn't promise an order among @After methods within one class, so putting it in the existing method keeps the order fixed. Then I drop the idle methods and their now-unused org.junit.After imports from both subclasses. The Looper and shadowOf imports in JobTestBase still need a check. The existing click-driven tests should keep passing unchanged.